Several local variables in DelayedTaskQueue have names that say the wrong thing. In schedule the posted runnable is called a time. In the batch-size check the running total is called a downsampler timestamp. In resetState the preference store is a bare single letter. There are also casts that do nothing. Anyone reading or reviewing this code is misled about what each value holds, which makes the batching limit logic especially easy to get wrong. The names should describe what the values are, and the needless casts should go. Behaviour must stay exactly the same.

Right now schedule builds a TaskRunnable and stores it in a local named absoluteTime. It registers that under the events lock in the tasks map, keyed by the token, and then posts it to the handler with delayMillis. The put result is cast to Runnable? inside the synchronized block, but nothing uses it, so the cast does no work. The method that accepts an event adds event.zzcq() to delayMillis, which acts as the running batch total. It then stores the result as firstDownsamplerTimestamp. It compares that against Math.max(0, MeasurementFlags.maxBatchSizeBytes.get(null) as Int) and only assigns it back to delayMillis after every check passes. resetState calls its PreferenceStore e.

None of this is wrong in behaviour; the names are. I'm renaming the locals for what they hold: runnable, newBatchSize and store. I'm keeping the fields as they are. Their names (delayMillis doubling as a batch total, tasks doubling as a service or store) are just as confusing, but renaming fields reaches further across the class and any callers. That is a bigger change than this cleanup should carry. The comments already explain the dual use.

The one point that needs care is dropping `as Int` on maxBatchSizeBytes.get(null). That is only a no-op if get already returns Int for this flag. I still need to confirm the flag's declared type before removing it. If get were generic or returned Any, the cast would be doing real work and Math.max would not compile or would resolve to a different overload. Dropping the unused `as Runnable?` is harmless because the synchronized block's value is discarded. Keeping the `>=` comparison and the max(0, …) clamp unchanged matters, as does leaving the assignment to delayMillis after the checks. The same naming cleanup fits the credential handler, where the found provider is called ca. I'll rename that too.

Tests should pin the behaviour rather than the names. In schedule, the runnable must be in the tasks map before it is posted, so cancel can find it. An event that pushes the total to at least the limit must be rejected when the batch is non-empty, leaving delayMillis and the lists untouched. A negative limit must act as zero. resetState must remove both keys and write the current time under the third.